Several Robolectric test classes each have their own private helper that pulls on a SpringView to refresh or load more. They all do the same job in different ways: different step counts, start points, drag distances and idle times (600 ms, 1 s, 1.5 s). The search test's version moves the finger a density-scaled distance and waits only one second. One pull gesture should be shared by every test, so that refresh and load-more are exercised the same way everywhere. It should let go past the spring's tip and wait long enough for each screen's delayed load.

The search test has a private static pull(Activity, float dy). It finds R.id.spring, starts a finger at the view's centre and sends five ACTION_MOVE steps ten milliseconds apart toward centre plus dy. It lifts at sixty milliseconds, then idles the main looper for 1000 ms. Callers pass plus or minus 400 times the display density. HotInfoTest, Home5HeadTest and HomeFragment2Test each have their own copy. Those use fractions of the height, fixed pixel offsets or hard-coded coordinates, and their looper waits range from 600 ms to 1.5 s. The pattern is four copies that have drifted apart. Each new screen with a SpringView would probably add a fifth.

I'll put one pull(View spring, boolean down) into the shared AppDriver, next to its other helpers. It starts at the spring's centre. It moves 400 dp down for a refresh or 400 dp up for a load-more, scaled by the spring's own display density, over ten moves, and lifts at 120 ms. Then it idles the main looper for 1500 ms. That is the longest of the existing waits, so it covers the 500 ms delay HotInfoTest notes and the roughly one-second delay the search screen assumes. A boolean direction fits every call site better than raw deltas or fractions. The callers only ever mean "refresh" or "load more", and the distance should be the helper's job, not each test's.

The search test then drops its helper and the imports that only the helper used: Looper, SystemClock, MotionEvent, View, Duration and the static shadowOf. It also drops the density local. It calls AppDriver.pull on activity.findViewById(R.id.spring), with false for the load-more and true for the refresh. Home5HeadTest keeps its own wrapper, because it scrolls the list to top or bottom first, but it hands the gesture to the shared helper. The other two classes switch over directly. One edge case is the starting point: starting at the centre instead of near an edge must still travel past the spring's tip. At 400 dp each way it should, probably, even on the tall qualifier configs.

The search assertions stay as they are. Load-more appends 围棋11 and 围棋12 after 围棋1 and 围棋2. A refresh empties the list and refetches from the held token, leaving only 围棋21. These pin down that the shared gesture really triggers both directions and that 1.5 s covers the delayed fetch.